The query classes mark their non-null fields, parameters and return values, and their library-internal toCall methods, with annotations named h0 and p0 from the b.b package. These names say nothing, so a reader of AgencyQuery cannot tell what is promised, and lint or IDE checks may not treat them as nullability or visibility markers. Please use the standard AndroidX NonNull and RestrictTo annotations across the query classes instead. The meaning stays the same: the same spots stay non-null, and toCall stays library-only. Behaviour must not change.

In AgencyQuery, @h0 sits on every public mutable field: limit, offset, agencies, agencyFilterMode and boundingShape. It also sits on every constructor parameter, on the client parameter of toCall, on the varargs and list parameters of the filter methods, and on the return type of every builder method such as withLimit, whereAnyAgency, withinBoundingBox and copy. toCall also carries @p0(p0.a_2.LIBRARY). The placement plainly means "never null" and "restricted to this library", but the names h0, p0 and the nested a_2 do not say so. That meaning has to be guessed from the surrounding code, and tools probably cannot act on it either.

The fix is to import androidx.annotation.NonNull and androidx.annotation.RestrictTo in place of b.b.h0 and b.b.p0. Each @h0 becomes @NonNull in exactly the same position, and @p0(p0.a_2.LIBRARY) becomes @RestrictTo(RestrictTo.Scope.LIBRARY). I keep the order of the annotations on toCall as it is, with RestrictTo, then NonNull, then Override. I could switch to some other nullability library, or drop the annotations, but either choice would change the public contract callers see. The AndroidX pair maps one to one onto what is there now, so this stays a rename and not a redesign.

I leave b.b.z alone. On withLimit it reads @z(from = 1, to = 100), and on withOffset it reads @z(from = 0). It looks like a range annotation, but it is a separate concern. Replacing it would widen the scope, so its import stays. I also add no annotations where none exist. In LineQuery, boundingShape and servesStopsFilterMode are unannotated constructor parameters, and the modeFilterMode field is unannotated too. Marking them now would be a contract change slipped into a rename.

Runtime behaviour cannot change. These annotations feed tooling only and are not checked when the code runs. None of the logic changes, including immutableUpdate, the shared Optionals in copy(), the box-or-circle choice in toCall and validatePagingParams. The varargs overloads still pass their arrays through ImmutableList.copyOf. A null element there still throws just as before, because the annotation enforces nothing at runtime.

The same swap is needed in LineQuery, FareProductQuery and JourneyQuery, including the TimeType enum's value field, getter and constructor. It is also needed in the other query classes that use these annotations, so the package ends up consistent. I still need to check that the module's build declares the androidx.annotation dependency, or the new imports will not resolve. I also need to check whether anything outside the queries still uses h0 or p0 before the b.b annotation types could be removed; that removal is not part of this task.

Tests should pin down that nothing changed. The existing query tests must still pass: withLimit and withOffset checks, agency filter modes, the box versus circle mapping in toCall, and copy() keeping values. A clean compile of the whole module shows the imports resolve. A simple source check that no query class still imports b.b.h0 or b.b.p0 would stop the old names from coming back.